The test helper's click fails on clickable widgets that have no click listener, such as a checkbox that just toggles, even though the click works. UI tests for the collect tab need to tick such checkboxes, and failure messages should show each view's checked state.

Right now `AppRunner.click` treats a false return from `performClick` as "not clickable". But `performClick` returns true only when an OnClickListener handles the event. A CheckBox with no listener still toggles its checked state when clicked, yet it returns false, so the helper throws an AssertionError for a click that worked. To decide whether a view can be clicked, I will check `isClickable()` first and throw with `describe(view)` if it is false. Then I call `performClick()`, ignore its return value, and call `settle()` as before. The cost is that a clickable view with no listener and no built-in action now passes without any effect. Tests need to assert the outcome of a click rather than rely on the helper to catch that case.

For diagnostics, `describe` already marks `[selected]`. I will add `[checked]` for any view that implements `Checkable` and is checked, so dumps show checkbox state next to selection. The new collect-tab tests import CheckBox and probably click checkboxes inside the tab. A test should show that clicking a bare CheckBox toggles it without throwing, and that clicking a view that is not clickable still throws.